Two problems in the online form view model. First, when the per-item count fetches are reset, the old fetches keep running, so stale counts can arrive and pile up. Second, when updating offline data fails, the save-complete callback never fires, and callers wait forever. Callers should always hear back, with failure reported as such.

When the code prepares fresh count fetches, it either creates _fetchCountList or clears the existing map. Clearing only drops the references. The RESTTask<Integer> instances already in flight keep running and can still deliver results after the reset, which wastes requests and risks applying stale counts. Before clearing, I'll go through vm._fetchCountList.values() and call cancel(true) on each task. Clearing alone is not enough, and cancelling as each new fetch goes in would leave the old map entries orphaned. I still need to check how the completion path of RESTTask treats a cancelled task, so that a cancel doesn't surface as a user-facing error.

In the offline-data update callback, a result.Error currently informs the user, logs the error and returns early. onSaveCompleteHandler is never called on that path, so a caller waiting to continue is stranded. I'll call it with false, guarded by the same null check used on the success path. A test should confirm the handler receives false on error, and that earlier count tasks are cancelled when the fetch list is reset.